The location picker sometimes returns the wrong result or crashes after the user taps an autocomplete suggestion. With the start-location filter mode on, it still fires a place-details request after returning, and in other modes a second branch can overwrite the result that was just set. When the place's formatted address has no comma, the city and drop-off paths crash. The Google API client also stays connected after the screen closes. Each selection should produce exactly one result for the active mode, addresses without commas should work, and the client should be released when the screen is destroyed.

The suggestion click handler relies on a chain of branches that each call finish(). finish() does not return, so every later branch is still evaluated. The two filter checks are written as separate ifs: a test on filterStartLocation, then a separate if on filterEndLocationCity with an else that calls getAddressByPlaceId(placeId). So with filterStartLocation set, the result is set and finish() is called. Then the second if fails and the else sends a place-details request anyway. The same else also fires after the branches above have already handled a mode and finished. Those later details responses can then call setResult again on a closing activity.

The details response callback has the same shape. The startLocationCity / endLocationCity pair is one chain, and a fresh if starts the filterStartLocation / … / dropOffLocation chain. Two branches can therefore run for one response, and the later setResult replaces the earlier one, as the existing comment admits. Joining these into one else-if chain means only the first matching mode sets the result. I would rather fix the control flow than add a return after each finish(). The branches are already written as a list of mutually exclusive modes, so else-if states that directly and keeps the shape readable.

For the click handler I make the filterEndLocationCity check an else-if of filterStartLocation. The details request should only go out when no mode has been handled. Those modes are startLocationCity, endLocationCity, exactStartLocation, exactEndLocation, locationPickUpType and dropOffLocation, which are probably the ones the branches above deal with. So the final branch becomes an explicit else-if on all of those being false, not a bare else. I still need to check the branches above and confirm that this list matches exactly. If a mode handled above is missing from it, that mode keeps sending a stray request. If a mode that needs the details response is in the list, that mode would stop working.

The crash comes from formatted_address.substring(0, formatted_address.indexOf(",")). When there is no comma, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the surrounding JSONException handler does not catch. This happens in the startLocationCity, endLocationCity and dropOffLocation branches. I guard each one with contains(","), so an address without a comma is kept whole. That seems the most sensible value for a place like a bare city name. The comments on these branches need updating to describe the new behaviour and no longer warn about a precondition.

onDestroy only logs and clears isActivityVisible. I add a disconnect of mGoogleApiClient there, guarded against null because the client might not have been built if the activity failed early. I should check whether onStop or another lifecycle method already disconnects it. If one does, a second disconnect is expected to be harmless, but it is worth a look.

Tests should cover these cases. With filterStartLocation set, a suggestion tap returns "Start Location City" and sends no place-details request. In each handled mode, the details request is not sent, and in the no-mode case it is. A details response produces exactly one setResult with the matching request code. A formatted_address of "Kandy, Sri Lanka" yields "Kandy" for drop-off. A formatted_address with no comma returns the whole string and does not throw. Destroying the activity disconnects the client, and destroying it with a null client does not crash.